In the WeChat settings screen, the parsed result of the fetch and update calls is held in a variable called response1. That name says nothing about what it holds and sits right beside the raw Retrofit response. The other screens and view models that follow the same success-or-error-body pattern have the same numbered or vague names. The parsed ApiResponse should have a clear, consistent name everywhere it appears, so the code is easier to read and review. Behaviour must not change.

In WechatManagerActivity, both initData's getChildDeviceWechatSetting call and the later updateChildDeviceWechatSetting call store the raw Retrofit result in response. They then build a second value, response1. On success it holds response.body(). On HTTP failure it holds the error body parsed as an ApiResponse. Everything after that reads response1: the status check, the list refill, and the message shown in the failure log and toast. The name hides the fact that this is the parsed envelope and not another HTTP response, so it is easy to confuse with response.

I'm renaming it to apiResponse. AppGroupSelectActivity already uses that name for the same pattern, so it becomes the convention. I'm not adding a shared helper for the success-or-error-body logic, even though the repetition invites one. That would change control flow and error handling across many call sites, and this should stay a pure rename.

Each rename stays within one lifecycleScope.launch block, so the two uses in this file don't collide. Every reference has to move with it: the let block in initData, and the status branches in the update path, including the FamLog.e and Toaster.show messages that interpolate message. The same cleanup applies elsewhere. ReAuthDeviceViewModel has response1. AppControlStatusPopupWindow has response2, where I also drop the temporary errorBody2 and assign directly. FastLoginActivity has response2, which becomes response. AppGroupSelectActivity has two unrelated values both called res, which become errorBody and groups. Before renaming in FastLoginActivity and AppGroupSelectActivity, I'll check for shadowing with the inner apiResponse or errorBody names. Behaviour should be identical, so existing tests and a compile are the check.